In ConfirmUserActivity, some member names say nothing about what they do. The submit button field is called `sdadas`, and the method that reads the intent extras is called `getParams_2`. Anyone maintaining the profile-completion screen has to dig to understand them. They should get descriptive names, matching the naming used on the pay-password screen, and the screen's behaviour must not change.

At the start of initViews, ConfirmUserActivity calls `getParams_2` to read its intent extras, including the start flag that defaults to true. assignViews then binds the submit button into a field named `sdadas` and attaches the validation lambda, which checks name, then sex, then address. Neither name says what it does. I'm renaming the method to `readExtras` and the field to `btSubmit`. UpdatePayPwdActivity is getting the same `readExtras` rename, so the two screens will match. Both members are private, so nothing outside this class can reference them.

The layout view id stays `R.id.sdadas`. Renaming the id would mean editing the layout XML, and possibly other code that looks the id up, and I haven't checked that yet. Keeping the id means the view binding stays exactly as it is. The order of calls in initViews stays the same: extras are still read before assignViews and the user lookup. This is a pure rename, so the only test needed is that the screen still compiles and that submit still validates in the same order and shows the same toasts.